The map observer refers to WorkManager's classes through unclear names (u_2, v_2) instead of the real WorkManager and WorkInfo types. Now that the map holder activity watches real WorkManager work, those references no longer line up with what it uses. The observer should use the real WorkManager types so it compiles and stays readable.

MapLoadObserver dispatches on kind. For kind 0 it casts owner, data and value and passes them to MapHolderActivity.onWorkInfoChanged. The casts go to v_2 and u_2, and the class doc also names v_2 as the owner type. MapHolderActivity now imports androidx.work.WorkManager and WorkInfo and builds requests with OneTimeWorkRequestBuilder, so its handler probably takes those real types. The casts here have to match. I swap the two imports for WorkManager and WorkInfo, change the kind 0 casts to match, and correct the doc comment to say the owner is the WorkManager. The GoogleMapsFragment branch stays as it is.

I keep the shared observer with its kind switch rather than splitting it, because other call sites probably build it with these kinds. I still need to check that every kind 0 caller passes the WorkManager as owner and the activity as data, since the wrong order only fails at the first change. A test should feed a kind 0 observer a WorkInfo and check that onWorkInfoChanged gets it.